The app-wide singleton component does not yet provide a group of objects that need nothing but the application Context: the network error mapper, the permissions repository, the push notification repository, onboarding preferences, user agent info and the recent orders fetcher. Checkout callbacks, which are built from the push repository, are missing too. Screens such as the dashboard need these from the graph. Each of these objects should be created once and shared for the life of the app, and checkout callbacks should be available from the same component. CheckoutCallbacks now sits in the app.push package, and user agent info now belongs with the network setup rather than the device setup.

Right now this part of the component class only hands out retainedComponentBuilder(), which builds ActivityRetainedCBuilder from singletonCImpl. Nothing here gives access to the application Context, and none of the Context-only bindings are wired. So anything that asks the graph for a NetworkErrorMapper, PermissionsRepository, PushNotificationRepository, OnboardingPrefs, UserAgentInfo, RecentOrdersFetcher or CheckoutCallbacks has no source for it. The static provide methods exist on their factory classes, but nothing holds the module instances they need or calls them.

My plan is to keep one instance of each module as a field: NetworkProvidersModule, NetworkModule2, PushModule, ContextProvidersModule and RecentOrdersModule. I will add one method that gets the Context through ApplicationContextModule_ProvideContextFactory from applicationContextModule. Each binding that should be shared gets a DoubleCheck.provider wrapping a lambda that calls the matching static provide method with its module and the Context. The lambdas only run on first get(), so the order of the field initializers does not matter for applicationContextModule or for the module fields. OnboardingPrefs has no module, so I construct it directly from the Context. CheckoutCallbacks I leave unscoped. Each call builds a fresh one through CheckoutCallbacksModule, but all of them use the same scoped push notification repository. I see no reason to cache a thin callback object when what it depends on is already shared.

Several other files have to change along with this. UserAgentInfoModule.provideUserAgentInfo and PunchhConfigModule.providePunchhConfig now take NetworkModule2 instead of DeviceModule. The user agent provider here therefore passes networkModule2, and any later PunchhConfig wiring should use that same instance rather than a separate device module. CheckoutCallbacks has moved to app.push, so the imports in the callbacks module, the dashboard class and the Kotlin fragment switch from the old checkout packages. Other references to the old package probably still need a look. Each NetworkModule2 also has to actually implement both provideUserAgentInfo and provideNetworkConfig.

A test should check that repeated calls to each scoped accessor return the identical instance, and that the user agent and recent orders fetcher are built only once. It should check that checkoutCallbacks() returns a new object on each call while sharing one push notification repository. It should also check that every binding receives the Context from the application context module. A compile-level check that nothing still imports CheckoutCallbacks from its old package would catch leftovers from the move.